Several names in the web UI code and the NOOP DA service are confusing. A `DAConnectionStatus` parameter is called `daMode` or `daConnectionMode`, and one `DAServerState` parameter is called `damode`. The state counter in `NOOPDaService` is a bare `i`, and "licesesXml" is misspelled. Give them clear names without changing any behaviour.

In `NOOPDaService`, the field `i` is the cursor that `getState()` moves through `DAServerState.values()`. Each call moves it forward one place and wraps back to 0 after the last index. Since it starts at 0, the first state returned is the one at index 1. A one-letter field on a service class hides this meaning, so I am renaming it `stateIndex` and updating the comment to match. I am not touching the wrap condition (`>= length - 1`) or the starting value, so the sequence of states stays exactly the same. A test could call `getState()` N+1 times and check that it returns index 1 through N-1, then 0, then 1.

The page constructors need the same kind of cleanup. `LogsPage`, `OpcUaUrls`, `MainPage` and `LicensesPage` pass a `DAConnectionStatus` under mode-style names, and `OpcUaUrls` even names its `DAServerState` `damode`. I am renaming these to `status` / `daConnectionStatus` and `serverState`, and fixing `licesesXml`. These are all parameter or local names, so callers are unaffected. The other changed files probably still need a check for the same names.